The view model startup and teardown code launches its coroutines and checks its not-yet-initialized properties through helper classes whose names say nothing about what they do. Mp3Tables returns the view model scope, MediaCodecUtils launches a coroutine, and Checks or Objects2 report a missing property. Anyone reading ViewModelStarter, its stopper or the listeners is misled about what each call does. These call sites should use the standard coroutine, lifecycle and Kotlin runtime calls directly, so the code reads plainly. Runtime behaviour must not change.

Today ViewModelStarter wires the models and then starts a long series of collectors. Each one is launched with MediaCodecUtils.launch on a scope obtained from Mp3Tables.getViewModelScope(vm), and the resulting job goes into vm.collectorJobs. The storage-polling pair is launched the same way, but on vm.dispatcher. Every lateinit-style field, such as mediaModel, cameraServer, bmdDemandManager or remoteModel, is guarded by a null check that calls Checks.throwUninitialized with the property name, followed by throw null. The behaviour is correct. The problem is that none of these helper names describes its job, which makes the lifecycle logic harder to follow than it needs to be.

These helpers are thin forwarders to well-known APIs. I'm replacing them at the call sites. MediaCodecUtils.launch becomes BuildersKt.launch$default, Mp3Tables.getViewModelScope becomes ViewModelKt.getViewModelScope, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The launch$default form needs the trailing marker argument, so each call gains a final null after the mask. I keep the masks exactly as they are. Mask 3 marks both context and start as defaulted for the ordinary collectors. Mask 2 marks only start as defaulted for the storage-polling jobs, because those pass vm.dispatcher explicitly. If I changed a mask, those jobs would silently move off vm.dispatcher or ignore the dispatcher argument. I check this carefully.

I could instead rename the helper classes to something meaningful. That would still leave an extra indirection. It would also leave duplicates: the listeners use Objects2.throwUninitialized and Mp3Tables.viewModelScope for the same jobs that Checks and getViewModelScope do here. Calling the library entry points directly gives one spelling everywhere and needs no local wrapper at all. Whether the old helper classes then become unused and can be deleted still needs a look across the project.

The same change has to go into the sibling code. ViewModelStopper launches its stop job and checks mediaModel, remoteModel, thermalModel, tentacleManager, tiltaManager and gimbalManager. InAppUpdateListener launches the update dialog. RecordingStateObserver also implements a FlowCollector-like interface and returns a unit value, so there it should implement FlowCollector and return Unit.INSTANCE. Otherwise the starter and stopper would read differently from each other. Imports change accordingly: Mp3Tables goes away, and the kotlinx, kotlin and androidx classes come in.

For edge cases, the throw null after each throwing call stays. It is unreachable but keeps the compiler satisfied that the branch ends. The ordering of jobs in collectorJobs does not change, so dispose still cancels the same set. The two init jobs and the stop job remain unrecorded and live only as long as the view model scope. The guard isLiveStreamPending still limits storage polling to one pair per start.

A test should pin that behaviour is unchanged. After a start, collectorJobs holds the same number of jobs as before: sixteen collecting jobs, the two storage-polling jobs when isLiveStreamPending was false, and six settings collectors. The polling jobs run on vm.dispatcher. Dispose cancels all recorded jobs and resets the pending flag. Starting with a missing property, for example a null mediaModel, throws an uninitialized-property error whose message names that property.